The grid room adapter no longer fits the couple-privilege resource lookups it depends on. It reads their results through an opaque tuple type with unclear accessor names, casting each element by hand, and the rest of the codebase is moving to standard Kotlin pairs and triples. The adapter needs to work with typed results from both the couple-style background lookup and the privilege background lookup. Each room card must keep showing exactly the same background, type icon and tail as today, so that couple and privilege rooms in the online grid do not change.

Right now, when a room has no expiry, the adapter calls CouplePrivilegeResManager.getCpStyleBackground and receives a u_2. It casts d() to the background id, e() to the type image resource, and f() to the tail id. When an expiry exists it calls getPrivilegeBackground and casts d() to the background id, e() to the icon URL, and f() to the tail URL. The name u_2 and its accessors tell a reader nothing. Both lookups probably return a typed Triple now, or are about to, so the adapter has to follow. The same move from opaque pair types to kotlin.Pair is happening in the ornament cache.

I'll type the results as Triple<Integer, Integer, Integer> and Triple<Integer, String, String> and use getFirst, getSecond and getThird, with no casts. The risky part is the order. Today d() is the background, e() is the icon and f() is the tail. So d maps to first, e to second and f to third in both branches, and resId must come from getSecond even though it is assigned before bgId. Nothing else changes. The int tailId still unboxes an Integer, so a null would throw just as the cast version would. The checks for a -1 tail and a null URL are untouched. I still need to check that the resource manager's declared generic types really match these element orders.

Separately, items.get(position) in the bind path no longer yields a Room at compile time, so it needs an explicit (Room) cast. A non-Room entry would now fail with a ClassCastException, which is worth keeping in mind. A test should bind a couple room with no expiry and check that peopleCountRoot gets the first element as its background and typeImage gets the second. It should also check that a tail of -1 hides the tail. For the privilege branch, it should check that a null URL hides the type icon.